The generated selection classes, such as imageGallerySelections and its sibling fragment and query selection files, import their building blocks from a package called B3. That name is unclear, and the files disagree with each other: some use NonNullType, others use NonNull. These classes should be built from the Apollo Kotlin runtime's own selection types instead, so that every selection file compiles against the real library and uses one consistent vocabulary. The selection trees must stay exactly as they are: the same fields, nullability, list wrappers, fragments and the merchName alias.

Right now imageGallerySelections builds its selection tree from five classes in B3: Field, InlineFragment, ListType, NonNullType and Selection. Each private static list, namely __caption, __desktopImage, __mobileImage, __targetUrl and __references, is a List<Selection> made with Arrays.asList over builder calls. The public __root list puts them together, with references, style, title and name, and name carries the alias merchName. I can't tell what B3 is, and the sibling files don't agree on it. videoSliceFragmentSelections imports B3.NonNull where this file and productMarketingSectionSelections import B3.NonNullType, so the selection layer is not consistent.

The Apollo 3 runtime already ships the types these structures stand for: CompiledSelection, CompiledField, CompiledFragment, CompiledListType and CompiledNotNullType. A query file also needs CompiledArgument and CompiledVariable. I'll point the imports at com.apollographql.apollo3.api and rename each use to match. I won't add a local wrapper or alias layer that maps the old names onto Apollo's. That would keep the unclear package around and keep the NonNull/NonNullType split alive. Using the library types directly removes both problems. The builder shapes the code already uses are CompiledField.Builder(name, type) with .selections, .alias and .build, and CompiledFragment.Builder(typeCondition, possibleTypes). These look like Apollo's Compiled* builders, but I still need to check their exact signatures against the runtime version on the classpath. I also need to check that GraphQLString.type, Image.type, RichText.type, Link.type and ImageGalleryReference.type are types Apollo accepts as field types and as arguments to CompiledListType and CompiledNotNullType.

Order matters here because these are static initialisers. The class comments say __caption is declared above __root so it is set before anything reads it. __references, in the same way, needs __caption, __desktopImage, __mobileImage and __targetUrl to be set before it is built. I'll only change types and constructors and keep every declaration in the same place, so no list ends up reading a sibling that is still null. __desktopImage and __mobileImage stay as two separate but identical lists, as their comment asks. I'll leave the array-based Arrays.asList(new CompiledSelection[] {...}) form alone here and only change the element type, even though some sibling files use the varargs form.

The nullability and list wrapping have to come through unchanged. __typename and url stay non-null. target, style, title, name, desktopImage, mobileImage and targetUrl stay nullable. caption and references are lists with no non-null wrapper, so both the list and its items can be null. If I add or drop a CompiledNotNullType by mistake, response parsing changes quietly. The merchName alias also has to stay on name, because the response carries the value under that key.

The same change runs through the other selection files. videoSliceFragmentSelections moves from NonNull to CompiledNotNullType. The query-level classes such as FetchProductDetailsQuerySelections need their Argument and Variable uses moved to CompiledArgument and CompiledVariable. Any code that reads these __root lists, probably generated operation and fragment classes, has to expect List<CompiledSelection>, and I'll need to check that. The richTextSelections and imageDetailsSelections that these lists point to must be converted too, or the .selections calls won't type-check.

A test should load imageGallerySelections and confirm that __root has the four fields in order. It should check that references nests a non-null __references with caption, desktopImage, mobileImage and targetUrl, and that each of those nests its own non-null child list, which proves the static-init order holds. It should check that name has the alias merchName, that caption's type is a list of RichText with no non-null wrapper, and that __typename is wrapped non-null. If the project already has a response-parsing test with a merchName key, it would confirm the alias from start to finish.